In ChoicePopup, the call that draws the busy icon near the bottom of the screen passes bare numbers (0 and 3) for the transform and anchor arguments. A reader can't tell what they mean without looking them up. The call should say what it does (no transform, centred on both axes), and the drawing itself must not change.

While the popup is busy, it draws busyIcon through drawFrame at Dialog.centerX, Dialog.screenHeight - 26, advancing this.frame each time. The transform argument is passed as 0 and the anchor as 3. In MIDP, Sprite.TRANS_NONE is 0, and Graphics.HCENTER | Graphics.VCENTER is 1 | 2, so 3. That means I can write the call with the named constants and still pass exactly the same values, which keeps the icon in the same place. Sister screens are getting the same treatment, for example replacing a literal 0 input mode with InputField.TEXT. That tells me the goal is readability, not a behaviour fix.

Graphics is already imported. I need to add an import for javax.microedition.lcdui.game.Sprite. I'm not changing the frame wraparound or the position. A test can compare the rendered busy state from before and after and check that the icon stays centred at the same point.